The book-edit submit task still uses the old helpers that the rest of the codebase is moving away from. It looks up the localized category labels through `getPage(0)` on the activity, which it reaches through the fragment's `app` instance. It logs the charge type through a helper in the `android.support.v4.media` package. Related publish code is being moved to `getLocalizedContext(0)`, `App.currentActivity` and the `app.navigation` package. This task should follow the same conventions, so the old names can go away without breaking the content-type mapping or the purchase-type log.

Right now the submit task reads the category label from `fragment.classText`. If the label is not the placeholder "請選擇書籍類別", it compares it against four localized strings: ContenttypeNovel, ContenttypeBook, ContenttypeEBook and ContenttypeTopic. Those map to content types "1" through "4", and the default stays "0". Each lookup casts `fragment.app.currentActivity` to `MainActivity` and calls `getPage(0).getResources()`. Later the task logs the charge type with the tag "EditBookInfoData" through `android.support.v4.media.c.k`. The sibling publish code in `PublishRunnable` is switching to `getLocalizedContext(0)`, and other files now import `d_2` from `app.navigation`. That leaves this file on names that are going away, so it probably won't compile once they are gone.

I'll make the same mechanical swap the sibling `PublishRunnable` uses. The activity comes from `App.currentActivity` and is still cast to `MainActivity`, and `getLocalizedContext(0)` is the context that resolves the strings. I keep the comparison logic, the placeholder check and the numeric codes exactly as they are. I could go further and collapse the four repeated lookups into one local variable, but that is a separate cleanup. Keeping the shape identical makes it easy to compare against `PublishRunnable`. The log call moves to `app.navigation.c.k` with the same arguments. I still need to check that `c` really lives in that package with the same `k` signature. It's also worth checking that nothing shadows the `app` package name inside this Java file.

One edge case is any locale difference between `getPage(0)` and `getLocalizedContext(0)`. If the new context resolves strings in a different locale than the one `classText` was filled from, every category would quietly fall back to "0". Reading the body of `getLocalizedContext` should settle that. `PublishFragment` uses the same call to fill `classText`, which is reassuring.

A test should set `classText` to each of the four localized labels and to the placeholder. It should then assert that the submitted contenttype is "1" through "4" for the labels and "0" for the placeholder. Beyond that, a build check that no references remain to `getPage` or `android.support.v4.media` in this file is enough.